The condition list on the solution gateway screen no longer builds against the current shared UI and model code. The async image component it uses has a new name. The selectable card now takes its click callback under a different parameter name. The option item model has renamed its selection flag and its tag image field. This screen needs to compile again and keep its current behaviour.

Right now `ConditionItem` wraps each option in `SelectableCard`, passing `selected = itemModel.selected` and `onButtonClick`. Inside it draws the main image with `AsyncImage` and, when `itemModel.tagImage` is non-null, a tag thumbnail pinned to the top end corner. The shared `SelectableCard` now lives in `app.ui.card` with an `onClick: () -> Unit` parameter, so `onButtonClick` no longer resolves. Other screens have switched to `app.image.AsyncImageContent`. The model's fields are probably now `isSelected` and `badge`.

I'll rename the calls directly. Some sibling screens import with an alias instead, such as `AsyncImageContent as CardImage`. I'd rather not do that here, because it hides what the component really is. The positional arguments I pass (modifier, then source) still need checking against the order of `AsyncImageContent`'s parameters. The other file calls it with named `imageSource`/`imageFit`, so I'll confirm the first two positional slots really are modifier and source.

Behaviour should stay as it is. The card and the inner `noRippleClickable` both still dispatch `OptionChange(itemModel.type)`. The badge is drawn only when present, and the sizes and constraints stay the same. I should search for other uses of `selected`/`tagImage` on `SolutionGatewayOptionItemModel`.

A UI test should check two things. First, tapping an item emits `OptionChange` with that item's type. Second, the badge shows only when `badge` is non-null.